Clicks on the favorite next-departures layout, and on the line-stops refresh button, go through a generic dispatcher from the disruptions package that picks the action by a bare number. That is hard to follow and couples unrelated screens. Each click should call its own action directly, with the same behaviour as today.

Right now `init` in FavoriteNextDeparturesLayout makes the whole layout clickable, not only the button, by setting a `ClickDispatchListener(this, 10)`. The comment names kind 10 but does not say what it does, and the listener type lives under `views.disruptions.states.adapterdelegates`, which has nothing to do with favorites. LineStopsFragment has the same pattern with kind 11 on `errorRefreshButton`. I want each view to point at a handler on its owner, through a method reference or a lambda. That way the action is plain at the call site and both classes can drop the cross-package import. Adding more kinds to the dispatcher would keep the magic numbers, so I'm not doing that.

The layout as a whole must stay clickable, so the comment stays, minus the dispatch detail. The handler must do exactly what kind 10 did before, and the refresh handler exactly what kind 11 did. I still need to check whether `ClickDispatchListener` has other callers before deciding if it can go. A test should click the layout and the refresh button and check that the expected action runs once for each click.